In the gate pass list, a row that first showed an out-going pass can be reused for a pass that is coming back in. When that happens, the row does not show the pass's recorded out time: the out-time label and its caption stay hidden, although the text is set. Guards checking returning staff need to see when the person left. Every "I" row should show its out time, whichever row it reuses, and a test should guard against this coming back.

In GatePaasAdapter.onBindViewHolder, the branch for "I" passes colours the in button, hides outtv and sets outtimetv's text to getOutTime(). The comment there says the other branch hides this view. Nothing in the "I" branch makes outtimetv or its caption ohidetv visible again. Since RecyclerView recycles holders, a holder first bound to an "O" pass keeps both views hidden when it is later bound to an "I" pass. The text is there but cannot be seen.

The fix is to set outtimetv and ohidetv to VISIBLE in the "I" branch. The other branch already sets every view it touches, so each branch should do the same. I could avoid using GONE in the other branch instead, but hiding those views for outgoing passes is intended. Resetting all views at the top of the bind method would also work, but then each view would be set twice, once to reset it and once for the real state. The comment needs updating to say that the reset exists because holders are reused.

The test should drive the adapter directly rather than through a scrolling list, where reuse is hard to force. I would build a GatePaasAdapter with two GatePassModel items parsed with Gson, one "O" with an empty OutTime and one "I" with a set OutTime, using a CheckPassActivity as context and listener. I would create one holder with a FrameLayout parent and bind it to position 0 and then position 1. The test then checks that both views are VISIBLE and that outtimetv shows the recorded time.